Every Robolectric test that opens the video editor repeats the same setup. Each one starts the androidx.startup provider by hand with the app's authority string, makes its own temporary media folder and, in several of them, releases the engine afterwards or builds the editor activity from the launcher intent step by step. These copies have drifted apart: for example, the idle helpers differ, and a doc comment has been left behind with no function under it. I want editor tests to share one common setup. The tests should keep checking the same behaviour while carrying less boilerplate.

In this test class, a @Before method currently calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider under "videoeditor.videomaker.video.master.androidx-startup". The pickedMedia test gets its media folder from a TemporaryFolder rule through tmp.newFolder("media"). There is also a stray doc comment about waiting up to 20 s with nothing under it, because waitFor now comes from testsupport. RemoveMarkerDialogTest and ReverseDialogTest repeat the same provider setup. They also call EngineManager.release in @After and each write an openEditor that pulls the started intent and builds VideoEditorActivity.

I'll replace TemporaryFolder and the @Before with a shared EditorRule in testsupport. It starts the providers, hands out a media folder and probably releases the engine afterwards. A JUnit rule fits better than a base class because these tests already use rules, and composition keeps each class's own @After intact. This one still clears the draft table after each test, and that has to stay, since the database instance outlives the test. Alongside the rule come startEditor, editorFragment, idle and startAppWithPermissions. That way the dialog tests, DraftsActivityTest and MainActivityTest lose their copies too. This class still opens the editor from its own intents, so only the rule applies here, and its private idle and open stay as they are.

One thing to check is that the rule's media folder is fresh for each test. Both tests in ReverseDialogTest create files in it, so it must not be shared across tests. The tests themselves shouldn't change what they assert. The picked-media-to-draft round trip should still pass with the rule in place of the manual provider setup.